The checklist submission test only proves that answers and the driver signature reach the backend. It never covers the photo path, where a user opens the photo screen from a checklist row, takes a picture with the camera, saves it and submits. If photos silently stop being uploaded, nothing catches it. The end-to-end checklist test should also attach a photo to an item and check that the sent result carries both the damage photo and the signature as real image data. The tests should also stop leaking state from one test into the next.

Right now the filled-checklist test answers a few rows, draws a signature on the pad, presses done, submits, and then reads back the ChecklistResultItemListByChecklistResult for the result guid. It asserts exactly one entry, named "Driver signature", with a photo string longer than 100 characters. The flow where a row's singlePhotoButton starts DrawOnPictureActivity for a result is never exercised, so a break in capture, save or upload of item photos would go unnoticed.

I want the same test to attach a photo to row 3 before submitting. Tapping singlePhotoButton starts an activity for result. I take that intent from the shadow, build DrawOnPictureActivity with it under Robolectric, drive the camera inside it, press saveButton, and hand RESULT_OK back to the checklist activity with receiveResult. It would be simpler to skip DrawOnPictureActivity and fake its result, but then the photo would never really be written, and the upload check would mean little.

The camera step needs its own helper, takePhoto, because Robolectric has no camera. I grant the permissions the screen probably checks: camera, media location, read media images, and external storage read and write. I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE, because the screen probably calls resolveActivity before it launches. Then I click takePhotoButton and take the capture intent. The screen appears to create its target file up front in the external pictures directory under pelnerel/checklist, with a "checklist-" prefix. I find that file and write a small JPEG into it, made from a 64 by 48 bitmap, so the later decode and upload has real bytes to work on. Last, I deliver RESULT_OK. If the file naming or folder differs, taken[0] fails loudly, which is fine for a test.

The assertions have to change as well. There are now two entries, and I should not rely on their order, so I collect the names and check that they contain both "Damage photo" and "Driver signature". For every entry I keep the check that the photo is longer than 100 characters. I avoid a strict size of 2 in case the backend adds entries I don't control. "Damage photo" is probably the name of the checklist item on row 3 in the fixture, and I still need to confirm that. I also rename the test so it mentions the photo.

There is a cross-test problem too. A sync can post events to the main thread that never get delivered before the test ends. The event bus then seems to stop delivering further main-thread events in the next test, so that test hangs in waitFor. I add an @After method that idles the main looper's shadow so these events are drained. That is cheaper than tearing down the bus, and it fixes the cause where it starts.

A number of new imports come with this: Manifest, Activity, Intent, the pm info classes, Bitmap, Environment, MediaStore, the java.io file classes, and org.junit.After. No production code changes, so the test has to pin down real behaviour. It must show that a photo taken on an item goes out under that item's name with non-trivial data, next to the signature.